The app stores the Firebase push token and the session access token in the same preference slot. When Firebase issues a new push token, it overwrites the user's access token, and push registration sends the access token instead. The refresh token returned at sign-in is also never saved, so the app cannot renew an expired access token and the user is signed out. The two tokens should be stored separately, and the refresh token should be saved at both silent and interactive sign-in. Callers must also build against the current preference and database helper accessors.

In the splash flow, the code reads `databaseVersion` and `userId` as properties of `PrefManager`, reads `isExist` as a property of `DatabaseHelper`, and stores the signed-in user through `setUser` and `setToken`. That storing happens only while `splashActivity` is not destroyed. Elsewhere, `MessagingService` writes the new Firebase token into `token`, and `registerPush`/`unregisterPush` in `DAO` read `token` back as the push token. So one slot holds two different things, and whichever was written last wins. Nothing saves `user.refreshToken`, so the renewal path probably has nothing to send.

I'm giving the push token its own slot, `tokenFCM`. It gets written in `onNewToken` and read by the push DAO calls. `token` then holds only the access token. Next to each place that stores `user` and `token`, I also store `refreshToken`. That covers the silent sign-in callback here and the interactive one in the other view model. Here it goes inside the same `isDestroyed` guard, so a late response still stores nothing. `user!!.token` already asserts that the user is non-null, so `user.refreshToken` can follow without another `!!`. I should check whether the refresh token can be null and whether the preference type allows that.

The preference accessors now split into two groups. `databaseVersion`, `userId` and `hotelRequest` are reached through explicit get and set calls. `user`, `token` and `refreshToken` are plain assignable properties. `DatabaseHelper.isExist` has become a function call. I'm updating every caller to match: splash, profile logout, login, search, home, the select-country dialog and the DAO's session expiry. Tests should pin down three things. A new push token must leave the stored access token unchanged. Push registration must send the push token. After either sign-in path, the stored refresh token must equal the user's.